In ThumbnailAdapter, onBindViewHolder creates a throwaway ImageView and sets the progress bar visible a second time on every bind. onCreateViewHolder also casts the inflated row to LinearLayout and takes an opaque int named i. The result is waste per scroll, and a crash if the layout root stops being a LinearLayout. The adapter should keep its current behaviour without these problems, in line with the other adapters being tidied at the same time.

Right now onBindViewHolder makes the progress bar visible and reads imagePath. It then runs `new ImageView(context)` and throws the result away. After that it sets the progress bar visible again. The extra ImageView only costs an allocation on every bind, and the second visibility call does nothing, so I can drop both. The earlier visibility call and the path-tagging logic that follows stay as they are. In onCreateViewHolder the inflated view is cast to LinearLayout, but ThumbnailHolder is handed the view and never needs a LinearLayout. Keeping the result as a plain View removes a ClassCastException that would hit if my_image_view's root ever changed. Once that is done the LinearLayout import has no other use, so it can go.

Renaming the parameter `i` to `viewType` matches the RecyclerView contract and what I'm doing in the sibling adapters (ImageGridAdapter, CategoryAdapter, MixedContentAdapter, ImagePickerAdapter). A test should check that a bound row still shows the progress bar, that it still loads the right image, and that inflation still works with whatever root my_image_view has.